The event API interface declares every Retrofit call as returning `j_2<Response<...>>`. `j_2` is an import alias for RxJava's `io.reactivex.Maybe`, and the name says nothing about what it is. Anyone reading a method signature has to scroll up to the imports to learn that each call is a `Maybe`. The same alias shows up in the second event API and in the event repositories, so the confusion spreads. The signatures should name RxJava's `Maybe` directly, across these files, with no change to endpoints, parameters or runtime behaviour.

The interface imports `io.reactivex.Maybe as j_2` and uses `j_2` as the outer return type of every call. That covers create, get, update, ignore, cancel, reminders, invite, uninvite, the two paged participant queries, join, refund, mass refund, check-in and check-out. Each call wraps a Retrofit `Response` of its model type. The alias is the only place `Maybe` is named, so at every call site the reactive type sits behind a token that carries no meaning. Why it was chosen is unclear, and nothing in the file depends on the short name.

The problem is readability, not behaviour. A Kotlin import alias only affects compile time. Retrofit's call adapter sees the real `io.reactivex.Maybe` type through reflection either way, so dropping the alias changes nothing at runtime. I can therefore make this change without touching the URL paths, the annotations, the header map parameter or the doc comments. The comments about POST-for-update, the ignored `EmptyResponse` body, and the shared query parameters between the two participant calls all stay as written.

I could rename the alias to something readable, such as an `RxMaybe` prefix, or write the fully qualified name at each use. A renamed alias still sends the reader to the import block, and it suggests a clash that does not exist. None of the imports here (`retrofit2.Response`, the `retrofit2.http` annotations, the model types) defines anything named `Maybe`. Fully qualified names would make every long signature longer still. A plain `import io.reactivex.Maybe` is the ordinary form, and it is what the rest of the project most likely expects RxJava code to look like.

The alias is local to each file, so this interface compiles fine on its own. Leaving `j_2` elsewhere would keep the confusion alive, though. The second event API, `EventApi2`, declares the same alias on its create, edit, get, organizer, participant, reminder and uninvite calls. The repository built on `ApiService` returns `j_2<Event?>`, `j_2<TransactionResponse?>` and `j_2<EmptyResponse?>` from its wrappers. The smaller repository that forwards to `EventApi` returns `j_2<Event>` and `j_2<EventContact>`. I change each of these the same way, swapping the import and the return types and leaving the method bodies alone. Other files probably carry the alias too, so I'll search the whole project for `as j_2` and for stray `j_2<` uses and convert them in the same pass.

There are few edge cases. One is a file that imports the alias and also imports some other `Maybe`, where the plain name would then be ambiguous. The search should catch that, and I'll check any hit by hand. The other is a caller that spells out `j_2` in an explicit type annotation instead of relying on inference. Removing the alias from a declaring file doesn't break such a caller, because every file has its own imports. Still, the caller should be converted so the name disappears for good.

For verification, the main check is that the project compiles and the existing tests that exercise these repositories still pass unchanged. That confirms the types are identical. I'd also like a simple guard, such as a project-wide search or a lint rule, that fails if `j_2` reappears. No new behavioural test is needed, because request paths, parameters and response handling are the same as before.